The toast helper class is hard to read and maintain. In showWithIcon, the parameter that sets the text colour is called `people`, and the gravity parameter carries a stray `m` prefix (`mGravity`). A comment exists only to explain that `people` is really the text colour. Inside the show methods, findViewById results are cast to ImageView and TextView even though the casts add nothing. The background drawable is named `drawableText` although it is the toast's background. Please tidy these names and the redundant casts so the code says what it does. Behaviour must not change for any caller.

Today showWithIcon takes a background colour, a parameter named `people`, and `mGravity`. It forwards them to showColoredToast with 0 as the icon, so `people` ends up as the text colour. The only reason anyone knows that is a comment saying so. I'll rename the parameters to `textColor` and `gravity` and cut the comment down to the part that still says something, namely that passing 0 as the icon hides it. Java callers pass these by position, so renaming them breaks nothing. Their types and order stay exactly as they are, and so does the @ColorRes annotation on the colour parameter.

In both show methods, the results of `toastView.findViewById(...)` are cast to ImageView and TextView by hand. I'll drop the casts and let the generic return type infer the view type. This probably depends on the compile SDK being 26 or later. I still need to check that before relying on it, since without the generic signature the change won't compile. In the rounded-background method I'll rename `drawableText` to `background`, because it is passed to ViewUtils.setViewBackground for the whole toast view. The comment near the inflate call says both methods "cast" the views without null checks. It will be stale once the casts are gone, so it should say they "use" them. I'm not adding null checks: the layout contract stays as it is, and adding checks would change behaviour, which is out of scope here.

Since showWithIcon is public, I should look for Kotlin callers that use named arguments such as `people =`. Those would break when the parameter is renamed, so I'll search for any such calls before finishing. No logic changes, so the tests only need to confirm that a toast still shows the given text colour and gravity, and that the icon view is GONE when the icon id is 0.